Several test classes each carry their own copy of a setup step that turns ButterKnife clicks back on before every test. The step should apply to every test from one shared place, so new test classes get it automatically and no copy goes stale.

Today LocalScreensTest, ContentListTest and DeMosaicTest each declare a @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. ButterKnife switches clicks back on through a main-looper task, so a test that ends before that task runs leaves clicks off for the next test. The fix is identical in all three, and any new AppTest subclass that forgets it could have clicks silently ignored, depending on which test ran before it.

All three extend AppTest, whose startServer @Before already resets per-test state: the stub server, api.host, and MyApplication.isVip and openVip. I put the reset there and add the ReflectionHelpers import to AppTest. I widen its comment rather than adding a second @Before, because JUnit does not guarantee the order of several @Before methods in one class, and a single method keeps the reset with the other state resets. Then I delete enableClicks from each subclass, along with its now-unused Before and ReflectionHelpers imports. It is probably worth checking that no other subclass still keeps its own copy. A test should pin down that a click handled right after a test that ended early is still delivered.